Setting a layout node's measure policy, composition locals, composite key hash and modifier goes through a static helper that takes the composer as its first argument. The helper is named `Updater.set` in some files and `NodeUpdater.set` in others, so the same operation looks different from file to file. The codebase should instead issue these property writes directly on the composer, in one consistent form everywhere. The order of the writes and the sync step after the key hash must not change.

In this file there are two layout blocks. Each starts a node with either a create path or `useNode()`, then sets four properties with `Updater.set(restartScope, value, setter)`. The first three are the measure policy, the resolved composition locals and the composite key hash. After that comes `Updater.update(restartScope)`, and last the materialized modifier. The composer variable here is oddly named `restartScope`, but it is the object every call receives. Other files do the same job through `NodeUpdater.set` and call their sync step `updateKeyHash`, `syncKeyHash`, `applyKeyHash` or `syncNode`. That drift is the thing to remove.

My plan is to call `apply(value, setter)` on the composer itself for each of the four property writes. I keep the same values and `ComposeUiNode.Companion` setters and the same order. I am leaving the sync call in between exactly as it is. Making that call uniform across files is a separate step, and its semantics probably differ from a plain property write, so folding it in here would widen the risk. I am also not moving the writes into the create/reuse branch. They have to run on both paths, after the node exists.

Other files need the same replacement: the shopping list, skeleton, labelled items, contact form and compose blocks code, plus more beyond those. I still need to confirm that `apply` on the composer behaves the same as the old helper, including skipping the write when the value is unchanged. A test should check that each node ends up with the right measure policy, locals, key hash and modifier, and that recomposing with unchanged values does not reapply them.